The activity-scoped view model that every fragment shares is named `AppUpdateViewModel`. It now carries far more than app-update state, and the name misleads anyone reading LoginFragment, HomeFragment and the other screens that use it. Rename it throughout so the name matches its role as the main activity's shared view model. Behaviour should not change.

LoginFragment holds the shared activity view model twice. `activityViewModel` is obtained through `activityViewModels()`. `mainActivityViewModel` is a nullable lazy built from `ViewModelProviders.of(activity)`. Both are typed as `AppUpdateViewModel` from the base package. The second property's name already says "main activity" while its type says "app update", and HomeFragment and PreferencesFragment show the same mismatch. The class clearly serves as the main activity's view model, so I am renaming the type to `MainActivityViewModel` rather than renaming the properties to match the old type.

This is a pure rename. The class itself, the activity that owns it, and every fragment that imports it need updating: LoginFragment, ResetPassword, Email, ForgotPassword, Preferences, Home, SocialNumber, SignInCredentials and others. I should search for any remaining references, including tests and XML data-binding variable types, which won't fail loudly until build time. I am leaving the duplicate lookup in LoginFragment alone to keep the scope narrow. Both lookups still resolve to the same activity-scoped instance. A compile plus the existing fragment tests should confirm nothing regressed.